The settings item model now names its fields subtitle and path instead of description and pathName. The main item row still reads the old names, so it no longer builds. It needs to read the new fields and keep its behavior: hide the subtitle when empty, and show the path row for enabled items.

MainItemViewHolder binds a SettingsItem. It highlights the query in the title. It hides subtitleText (visibility 8) when the text is empty or null, and otherwise shows and sets it. For enabled items it shows firstDepthLayout with the path text and hides the divider. The model's fields are being renamed to subtitle and path, and MainSwitchViewHolder switches to those names too. So this holder has to follow, or it won't build.

Only the field references change. The TextUtils.isEmpty check stays, so null still hides the subtitle, and the enabled branch works as it did. I probably should search the project for other readers of description and pathName. A test should bind items with a null subtitle, an empty one and a non-empty one. It should also bind an enabled item and a disabled item, then check which views are visible and that the path text matches.